The armor tick procedures (Green Lantern, Black Panther, Spider-Man, Spider-Man 2099 and probably others) wrap every potion-effect application in its own braced block that copies `entity` into a local `_ent` and then type-checks it. The same dozen lines repeat for every effect on every armor piece, which makes these files long and hard to scan. When someone wants to see which effects a suit grants, or change one, the noise gets in the way. I want these procedures trimmed to a plainer form. In-game behaviour must stay exactly the same: the same effects, durations, amplifiers, hidden particles and persistent flags.

Each tick, `ArmorTick09Procedure` checks the four armor slots of `entity` against the `GreenLanternItem` pieces. For each match it writes a persistent boolean (`gl1`, `gl2`, `gl3`, and in the boots case a flag described just above the check), applies one or two effects through `func_195064_c` with a new `EffectInstance`, and writes the flag false when the slot does not match. The boots branch also sets a player ability field and calls `func_71016_p` when the entity is a `PlayerEntity`. Every effect call sits in its own anonymous block: `Entity _ent = entity;`, then an `instanceof LivingEntity` check on `_ent`, then a cast and the call. The alias does nothing. `entity` is never reassigned inside these branches, so `_ent` is always the same reference.

The problem is readability, not behaviour. The braces and the throwaway local make up about half of each branch's lines. The parts that matter, meaning which effect, 60 or 220 ticks, amplifier 1 and the two `false` arguments, end up buried. The sibling procedures `ArmorTick0Procedure`, `ArmorTick5Procedure` and `ArmorTick2099Procedure` follow the same pattern, so the fix should be applied the same way across them and not only here.

I'll drop the block and the alias and test `entity` directly, keeping one guarded statement per effect. I considered two alternatives. One is a small helper that takes the entity, the effect and the duration. It would cut the text further, but it adds a new member to every procedure class, or a shared utility, for what is a mechanical cleanup. The other is to merge all the effects of a branch under a single `instanceof` check. That would also work, but keeping one guard per effect means each line still stands alone: deleting or editing one effect touches exactly one statement, the same as with the old blocks. The repeated type check costs nothing meaningful.

The existing comments are worth keeping. The note about 60 ticks at 20 ticks per second, night vision at 220, amplifier 1 meaning level II, hidden particles, and reapplication keeping the effect alive while worn was written inside the first block. It moves up to sit directly above the first effect call in the boots branch. It must keep its wording, because it documents values that are easy to misread. ArmorTick5 passes the boolean arguments as `(false)` in parentheses, and I'll leave that style alone, since changing it is out of scope.

On edge cases: a non-living entity still never gets cast, because each call is still guarded by `instanceof LivingEntity`. The slot lookups already fall back to `ItemStack.field_190927_a` for such entities, so the flag-false branches behave as before. The order of effect applications within each branch and the position of each persistent-flag write relative to them stay the same. The `PlayerEntity` ability handling after the boots effects is not touched. No imports should change, since `Entity` is probably still used in the method signature, but that needs a look per file before I assume an import has become unused.

A test should pin the observable results. With each piece worn, the wearer should have exactly the same effects as before. Here that is `field_76430_j` and `field_76424_c` for the boots, `field_76443_y` for the legs, `field_76429_m` and `field_188425_z` for the chest, and `field_188423_x` plus `field_76439_r` (220 ticks) for the helmet, all at amplifier 1 with particles hidden. The `gl*` flags should flip correctly when a piece is removed. Calling the procedure with a non-living entity should not throw. The same checks apply to the sibling procedures.